ResetStateAction, like the other SSO store actions, is written against opaque names such as x_2, d_2, E_2 and the method i. That makes the state update hard to read or review. It should use the real kotlinx/kotlin types so its intent is obvious, without changing behavior.

Today ResetStateAction.execute takes the store's state flow as an x_2. It loops by reading getValue(), building a copy via SsoData.copy$default with mask 59, and calling i(value, copy) until that returns true. Then it returns E_2.a. Read in context, x_2 behaves like a MutableStateFlow, i like compareAndSet, E_2.a like Unit.INSTANCE, and d_2 is the coroutine Continuation parameter. I am renaming these to MutableStateFlow, compareAndSet, Unit.INSTANCE and Continuation. This is a readable form of the usual update-with-retry pattern. I keep the explicit loop rather than rewriting to a helper like update, so the logic stays line-for-line equivalent.

The same renaming goes across the sibling actions: ErrorCheckAction, EmailInputAction, RedirectErrorAction and InitialEmailAction. Where s_2.g is used, it becomes Intrinsics.checkNotNullParameter. The copy arguments and masks stay untouched. A test should pin down that executing ResetStateAction leaves the fields selected by mask 59 at their defaults and returns Unit. It should also show that a concurrent change between read and set causes a retry rather than a lost update.